On the create-form screen, tapping an image-description row or an attachment-description row does nothing the first time. The popup or editor only opens on the second tap, so users think the row is broken and end up tapping twice. Each of these rows should open its editor on the very first tap, and on every tap after that.

In both FormImageDescribeAdapter and FormDocDescribeAdapter, the click listener set on holder.itemView at bind time does only one thing. It replaces itself with the real listener, the one that opens the popup. So the first tap just arms the row and nothing shows until the second tap. The simplest fix keeps that structure: after installing the inner listener, the outer one calls holder.itemView.performClick(), so the real handler runs right away. From then on the inner listener is in place and handles every tap directly, so the popup does not open twice or loop. I could set the inner listener directly at bind time. But the lazy install may exist for a reason I haven't checked, so I'll leave it alone. The comments in both adapters that describe the second-tap behaviour need updating too.

For the test, I'll use the activity-level test class. I'll add a FormBean("84") and a FormBean("83") row through FormAdapterImpl, probably the image and attachment types. Then I'll tap each row once and assert that a dialog is showing, resetting ShadowDialog between rows so the first row's dialog can't satisfy the check for the second.